SendScript2Action and its sibling game actions are typed against an unclear `wa.k0_2` scope type instead of the standard coroutine scope. Callers have to deal with that odd type, and the code is hard to read. Retype them against kotlinx.coroutines' CoroutineScope, keeping behaviour unchanged.

Today SendScript2Action implements `suspend (k0_2) -> Unit`. Its `invoke(coroutineScope: k0_2)` ignores the scope and only calls `helper.usedWebView.loadUrl(script)`, passing the string through unchanged. The `wa` package also shows up across the codebase with readable names, such as `wa.CoroutineScope`, `wa.launch` and `wa.Dispatchers`. The opaque `k0_2` is probably the same scope type, and `l0_2.a(s2_2.b(null, 1, null) + a1_2.b())` probably builds a supervisor scope on the default dispatcher. So the clean fix is to import `kotlinx.coroutines.CoroutineScope` and use it in both the supertype and the `invoke` parameter. I won't add a wrapper or a type alias for the old name.

The body stays as it is. The scope is still unused, and loadUrl still gets the raw string. The same retyping has to happen in SendScript1Action, the mute/unmute, pause, continue and restart actions, and the down/up event actions. Call sites that build or invoke these actions still need a look to confirm they pass a real CoroutineScope. A test should check that invoking the action with any scope calls loadUrl with exactly the script.